Some test code still writes fully qualified class names inline, such as net.minecraft.world.item.ItemStack inside an EntitySweeperTest case. This is noisy and inconsistent with the rest of the file, which uses imports. The tests should use plain imported names so they read cleanly, with no change in behaviour.

In the density test, the two ItemEntity instances of Item.STONE are built with new net.minecraft.world.item.ItemStack(...) written out in full. Item is already imported from the same package, so the long form adds only clutter. It also makes the two spawn lines awkward to scan next to the short mob(...) calls above them. I'll add an import for ItemStack and shorten both constructions. The arguments, positions and assertions stay exactly as they are, so the test still checks that sweep() returns empty and that both zombies remain.

I'm checking for a clash first: no other class named ItemStack should be imported in this file, otherwise the short name would point at the wrong type. The same cleanup applies to DespawningsCommandsTest, where ExperienceOrb is written out in full, and probably to a few other test files too. No new test is needed. The existing tests compiling and passing unchanged is the proof.